The Compose content classes for the restring and rival screens use placeholder names that say nothing. Parameters are obj, obj2 and obj3, and locals are pair, byIdCaptured, numCaptured and similar. A reader cannot tell which argument is the composer or what a loop variable holds without tracing casts. Rename parameters and locals to say what they hold, so the code reads clearly. Behaviour, rendered text and composition must not change at all.

In RestringListHeaderContent.invoke the three arguments are obj, obj2 and obj3. Only obj2 is used, cast to Composer. Inside the loop over GameStats.surfaceStats(this.state), each element is cast to a Pair called pair. Its first value is a StringGauge whose label is printed beside the second value. The names hide intent. obj is the lambda's scope, obj2 is the composer before the cast, obj3 is the changed flags, and the pair is a per-surface record. I'll use scope, rawComposer and changed, because the cast result already takes the name composer. The pair becomes surfaceRecord.

This is purely a rename. I'm choosing descriptive names over a restructure such as destructuring the Pair or typing the parameters, because invoke must keep its Object signature to implement Function3. Changing the cast or the call shapes could alter composition. The same approach applies in the neighbouring classes. RivalRowContent gets itemScope, index, rawComposer and changed, and its inner card lambda takes rawCardComposer cast to cardComposer. RestringRuleContent renames i2 to changed and stringCaptured to ruleText. StringingDetailContent gets card, entry, retiredSuffix and weight. Other content classes probably follow the same pattern and still need a look.

Two edge cases need care. No new name may shadow a field; I'd watch for this.state and this.record. Every later use of a renamed local must be updated, or the code won't compile. Tests should confirm the rendered output is unchanged. That covers the singles record line, one line per surface stat with its label and value, the tie-break count, and the export button still appearing.